The note list fragment works out in two separate places whether it is in management mode, meaning flag4 is 1 or 2. One place decides whether the row checkboxes show and the other decides whether a tap toggles a check. The rule should live in one place so the two cannot drift apart. What the user sees and does should not change.

In onCreateView, the adapter's getView hides the checkbox unless flag4 is 1 or 2. The item click listener tests the same condition before it adds the note's _id to checked_ids or removes it. The mode is therefore coded twice. If someone later adds a third management value, or changes which modes count, and edits only one spot, checkboxes could appear without a tap toggling them, or the reverse. I'll compute the condition once as a final boolean right after reading flag4 from the arguments. I'll add a short comment saying that 1 and 2 are the management modes, and have both the adapter and the listener use it.

It has to be final because both anonymous classes capture it, just as they already capture flag4. A constant or helper method would be more structure than one local condition needs. Behaviour must not change. A test should check that for flag4 of 1 and 2 the checkboxes are visible and a click toggles the checked state. For other values, including 3, the checkboxes should be GONE and a click should take the other branch.